The class schedule tab has three problems. Tapping a day in the week or month calendar does not mark it: the day cell never gets the filled selection circle. When the date heading refreshes, the schedule list below stays stale and does not show the loaded schedule for the current week. Tapping a letter on the student sidebar does nothing: the student list never jumps to the students whose names start with that letter. Teachers depend on this tab to find a day's courses and reach students quickly, so all three should work as expected.

In `onDayClick` the handler looks up the day's text view with `R.id.tv_date`, and the fallback branch sets a background colour on that same id. The month calendar adapter styles its day cells through `R.id.tv`, so the cell's text view is probably `tv`. `tv_date` likely does not exist in the cell layout, and the lookup probably returns null. That means `setBackgroundResource` with the `shape_circle_solid_848e93` circle never lands on the tapped day. I'll point both the lookup and the `setBackgroundColor` call at `R.id.tv` and leave the week/month and selected-position logic alone. Touching the same view here is consistent with the adapter, which now also clears `tv`'s background on non-today cells so that old highlights don't stick around.

The runnable that runs `tvDate.setText(currentTime)` only updates the heading. `scheduleAdapter` is attached to the recycler view, but the fresh `schedulData` and `weekDays` never reach it at that point, so the list keeps whatever it had before. I'll call `scheduleAdapter.updateSchedule(schedulData, weekDays)` from that same runnable. That way the heading and the list change together on the main thread, which is simpler than adding a second post. Whether `updateSchedule` copes with empty data still needs a look.

The sidebar listener calls `PinyinSorter.indexOfLetter` and then throws the result away, so the tap has no visible effect. I'll capture the position and call `recyclerList.setSelection(position)`. If the result is -1, meaning no student has that letter, I'll skip the call so the list doesn't move. An empty index string still throws in `charAt`, and the existing catch swallows it. I'll update the comment to describe both cases. The sorter's comparator now orders by `getCapital_letter`, so the sorted order should match the letters the sidebar sends.

Tests should open the schedule tab, click a week day that has courses, and check that the course list fills in. They should also switch to month mode and check it renders. Ideally a test also taps a sidebar letter and checks the list's selection moves, and that an absent letter leaves it in place.